Across the app, calls to showMessageAsync pass a bare 1 as the toast duration. A reader cannot tell what that 1 means, and it hides whether the message is meant to stay on screen long or short. The intent should be clear at each call, including the sponsor confirmation callbacks in WebViewNewActivity.

In WebViewNewActivity, the sponsor confirmation callback dismisses the loading dialog in both onError and onSuccess and then calls showMessageAsync(message, 1). That 1 is a magic number. It probably matches Toast.LENGTH_LONG, whose value is 1. Naming the platform constant states the intent and keeps the runtime behaviour the same. I'd rather use Toast.LENGTH_LONG directly than define a local constant or add a wrapper method. Every caller already knows the Android toast API, and a new helper would only spread the codebase further. Before relying on this, I should check that showMessageAsync really passes the value through to a Toast and doesn't use its own meaning for 1.

In this file the only other change needed is importing android.widget.Toast. onSuccess still sets sponsorConfirmed and calls updateSponsorUi as before. The same replacement of 1 goes through the other callers: the fragments, the callbacks and AppLaunchHelper. Some of those need the import added too, while others probably import Toast already. Since behaviour doesn't change, there is little for a test to pin down. At most, a test could assert that a long toast is shown on success and on error.